Several screens were written against names the tooltip code does not provide, so they do not compile. The settings screen draws the tooltip overlay by one name. The link tooltips size their box and build link text by others. The map input reads the pinned and hovered link regions, and a link under the pointer, under different names again. The Tooltip class should answer to all of these names and behave exactly as it does today.

Tooltip already has everything these callers need. renderOverlay draws the overlay, link builds link markup, and measure sizes a string. The pinned and hovered boxes keep their link regions in pinnedRegions and hoverRegions, and TooltipRegions.targetAt returns the target under a point, or null once the regions are more than one frame old. The callers just use other names. There is draw for renderOverlay, linkText for link, dimensions for measure, pinnedLinks and hoverLinks for the two region sets, and linkAt on the regions. The same kind of renaming is going on in other helpers such as BackgroundManager, HudUtils and UiPainter.

I could rename the methods here or edit each caller. Renaming would break the code that already uses the current names, and editing callers touches files that are spread out. So I add thin forwarders that do nothing but delegate. The two new region fields must refer to the same final instances, not copies, so that regions filled in during a frame are what the map input sees. The javadoc above renderOverlay and above targetAt no longer sits directly on those methods, because each forwarder goes between the comment and its method rather than before the javadoc. A test should check that pinnedLinks is the same object as pinnedRegions, and that linkAt returns what targetAt returns, including null for stale regions. It should also check that dimensions and linkText return what measure and link return.